The latest-lottery results fail to parse when a goods entry's winner arrives as an empty JSON list instead of a nickname string, as the bean's own sample shows. Such responses should still parse, and a missing winner should read as an empty string.

Today the inner goods bean in LatestLotteryResult declares winner as a String. The server sometimes sends an empty array for it when there is no nickname, matching the sample in the class comment. Binding that array to a String field probably makes the JSON parser fail for the whole response, so the announced-draw list breaks because of a single entry. I'll widen the field to Object so whatever the server sends is kept. getWinner then maps a List to "" and casts anything else to String. Callers keep the same String-returning getter, and setWinner(String) still works because a String is an Object.

I choose this over a custom deserializer because it stays inside the bean and needs no changes to the protocol class. A non-empty list would also read as "", and any other non-String value would still fail the cast, but the sample only shows the empty-list case. I'll add java.util.List to the imports. A test should push a response with "winner":[] through LattestLotteryProtocol's parseFromJson and assert that getWinner() returns "".